When a patient's recipe history is scrolled and the next page fails to load, the list should show load-more's failed state instead of sitting silent or stuck. Tapping retry should ask for that same page again and append its rows. Today a failed page leaves the history with no way to recover short of reopening the screen.

In PatientsRecipeHistoryActivity the first page loads and scrolling to the end triggers the load-more module of the BaseQuickAdapter to fetch the next page of pharmacist/listPatientRecipe.tz. The failure path probably never tells the module that the load failed, so its status does not reach LoadMoreStatus.Fail. It is also likely that the page counter moves forward before the request succeeds, so a retry would skip the page that failed. The fix should report the failure to the load-more module and only move to the next page once that page has actually arrived. The failure handling probably still needs a look in other paged lists too, because the same pattern may be there.

I'm adding a test next to the other history tests in RecordsJobTest. It loads the first page, makes the backend fail for that endpoint, scrolls through the rows and waits for the Fail status. Then it clears the failure and calls loadMoreToLoading as the retry would. It passes only when the adapter holds exactly 12 rows, which shows the retried page came through once and no page was skipped or duplicated.